The filter screen's result-count use case still uses the old parameter names when it builds its result-count state and binds the result-count presenter. The shared filter API has renamed those parameters, so this class must follow. Behaviour must not change: the presenter sees only sanitized search state.

Today `FilterScreenResultCountUseCaseImpl` builds each `ResultCountState` with named arguments `quantityFlow` and `labelProducer`. In `init` it calls `resultCountPresenter.bind` with `scope`, `searchFilters`, `resultCountFlow` and `resultCountAvailableFlow`. The renamed shared API probably no longer accepts those names. I am only moving this class to the new names: `countState` and `formatCount` for the state, and `coroutineScope`, `search`, `countFlow` and `availabilityFlow` for `bind`. The values passed stay the same: a Main-dispatcher `CoroutineScope`, the search state mapped through `searchSanitizers.sanitize`, `countFlow` and `availableFlow`.

I could drop the names and pass arguments by position. I keep them named because two of the bind arguments are flows, and if they have compatible types a positional swap of count and availability would probably still compile. That means a mix-up could go unnoticed.

The sleeps filter view model also changes how it reaches these flows, through `searchStateUseCase` and `resultCountUseCase` on the provider. Other users of the presenter or of `ResultCountState` still need a look for the old names. A test should pin down three things: the presenter receives sanitized search rather than raw search, count and availability reach the correct parameters, and the emitted state still formats its label through `ResultCountLabelMapper`.